The AdColony adapter cannot be loaded right now. Its static setup reads the character table from an empty string using an empty charset name, so class initialisation fails, and the same problem stops the Flurry, Tapjoy and AerServ bridges. I want these classes to load and their string helpers to return an empty string instead of throwing when the table or input holds less data than they expect.

The static block calls getBytes with an empty charset name, which throws UnsupportedEncodingException. Even with a valid charset, the string is empty, so asking the CharBuffer for 578 chars would underflow. The catch block probably rethrows, so the class never initialises. I will name ISO-8859-1 explicitly and size the table to Math.min(578, data.remaining()) before filling it. That keeps the 578 cap and stops reading past the end of the buffer. With an empty source the table ends up with zero length.

A shorter table then moves the failure into the decoders. decodeChars reads charTable[offset + i] and decryptString reads decodeTable, so each one returns "" when offset + length is past the table length. decodeString(String) reads chars[0] and sizes its output from chars.length - 1, so it needs an empty-input check too. I am applying the same charset fix and guards to FlurryAdapter, TapjoyBridge and AerServBridge. A test should confirm the class initialises with an empty source, and that each decoder returns "" for an out-of-range slice or an empty string while still decoding in-range input as before.